Several near-identical text-limiting watchers are scattered across modules, each with its own mode enum and callback name. Examples are EmojiLimitWatcher, EmojiTextWatcher, InputLimitWatcher and app.ui's LimitTextWatcher. The replay lesson help dialog's phone input should use the single shared watcher, so input filtering behaves the same everywhere and there is one thing to maintain.

In ReplayLessonFragments, the help-number input attaches an anonymous subclass of app.widget.EmojiLimitWatcher built with Mode.NO_CHINESE_EMOJI. It overrides onAfterTextChanged, probably to toggle the delete_text icon. Other screens do the same job with their own classes. LiveClassFragment uses EmojiTextWatcher, VerificationLoginFragment uses InputLimitWatcher, and CompleteNameFragment uses app.ui.LimitTextWatcher. Each has its own Mode enum, and some have their own hook, such as onInputChanged or afterTextLimited. Those files are moving to ce.input.LimitTextWatcher, with InputMode and onAfterTextChanged as the hook.

Here I only swap the import and the constructor to LimitTextWatcher with LimitTextWatcher.InputMode.NO_CHINESE_EMOJI. The override keeps the name onAfterTextChanged, so the body stays as it is. I still need to confirm that the shared class has a constructor that takes just a mode. LiveClassFragment relies on the same constructor, so it probably exists. I also need to check what the default length limit is with no maxLength given, and whether the old watcher had any limit that is now lost. A quick check should confirm that Chinese and emoji are still stripped from this field, and that the delete icon still follows the text.